The serializers for the timesheet response and request models in the ktor data layer are built on helpers with unclear names. kotlinx.coroutines.b_2 reports missing fields and wraps nullable serializers, and runtime.Checks and util.CoroutineUtils appear alongside a set of serializers.* types. None of these read as the standard Kotlin and kotlinx.serialization runtime they seem to stand for. I want these classes to use the real runtime types directly, so a reader can follow them and they link against the library as expected. Encoding and decoding behaviour must not change.

Today BreakResponse works like this. Its field constructor checks seenFields & 0x3f against 63, and on a mismatch it calls b_2.G with the mask, the expected value and the descriptor, then throws null. Equality goes through Checks.areEqual. The Companion's marker constructor takes a CoroutineUtils. The $serializer implements GeneratedKSerializer. childSerializers wraps elements 0, 4 and 5 with b_2.j, which the comment describes as the wrapped nullable serializers. The descriptor is a GeneratedClassDescriptor with 6 elements, and typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. The logic is sound. The problem is the vocabulary. A class under kotlinx.coroutines that throws serialization missing-field errors, and a "CoroutineUtils" used as a constructor marker, both mislead anyone reading the class.

I map each helper to the runtime type its role clearly matches. b_2.G becomes PluginExceptionsKt.throwMissingFieldException. b_2.j becomes BuiltinSerializersKt.getNullable. Checks becomes Intrinsics, for both areEqual and checkNotNullParameter. CoroutineUtils becomes DefaultConstructorMarker. GeneratedKSerializer, including its DefaultImpls call, becomes GeneratedSerializer. GeneratedClassDescriptor becomes PluginGeneratedSerialDescriptor. StringTypeSerializer and IntTypeSerializer become StringSerializer and IntSerializer. The empty array comes from PluginHelperInterfacesKt. One option is to keep the old names as thin wrappers and delegate. That keeps an extra layer that still hides what is called, so I am replacing the references outright. I am deliberately leaving the encoding.StructureEncoder and StructureDecoder imports and the encoder.b and decoder.b calls as they are. Renaming those is a separate question, and I would rather keep this pass to the helpers I can map with confidence.

Behaviour has to stay byte-for-byte the same, so I am careful about the parts that carry meaning. The mask stays at 63 with 0x3f, and every addElement stays marked false. So a payload that omits finished still yields 47 and still fails, even though finished accepts null. The nullable paths stay at indices 0, 4 and 5 in serialize, deserialize and childSerializers. Sequential mode still sets seenFields to 63 directly. I keep the `throw null` after the missing-field call, as the current code has it, even though that call always throws. The element order and the count of 6 must stay fixed, because the indices everywhere depend on them.

The same mapping applies elsewhere. AmountResponse, with its mask 3 and DoubleSerializer, needs it. So does AbsenceResponse, with mask 63 and BooleanSerializer, and BreakRequest, where the mask 14 treats id as optional. The jm.* and w.e_2 imports in BreakRequest probably play the same roles and still need to be checked one by one. There are further models in the package that need the same treatment. I will also search the module for any remaining references to b_2, Checks, CoroutineUtils and the serializers.* types. Then I can check whether any of those can go away entirely.

I also have to confirm that nothing else constructs these companions or serializers through the old marker type. If something does, the change in the constructor signature would break it.

Tests should round-trip a BreakResponse with id, finished and secondsDuration set to null and confirm they come back null. A payload missing the finished key should fail with a missing-field exception, while explicit nulls succeed. Tests should also pin the descriptor: six elements, with names in declaration order, and equality between two decoded instances of the same payload. Similar round-trip and missing-field cases for AmountResponse, AbsenceResponse and BreakRequest will show that the swap changed no wire behaviour. That includes BreakRequest accepting a missing id.